At startup the main screen should run its coupon popup check only when the shop actually gives coupons or e-coupons. Today nothing app-wide records whether the shop offers either, so shops without coupons can't skip that step.

Right now `AppHolder.init` only stores the `Application` and builds the `LoginRepository`. Nothing in the holder says whether the shop offers coupons. The startup flow tracks each step in `StartupPopupQueue`, and `couponChecked` is one of those steps, so the coupon step needs an answer it can read from anywhere, including Java callers. I'll add a nullable Boolean on the companion and mark it `@JvmField`. `init` sets it to `UserSession.isCouponEnabled || UserSession.isEnabled(FeatureType.ECoupon)`, so either kind of coupon turns the check on. Keeping it nullable lets callers tell "not set yet" apart from a real false.

One caveat needs a look. The flag is computed once, at init. If the session's coupon settings load or change later, it could be stale. The main screen's startup code then has to read the flag and either run or skip the coupon check. A test should cover all four cases: coupons only, e-coupons only, both, and neither.